Every button lookup in MenuActivity casts the result of findViewById to View, even though the variable it is assigned to is already a View. The cast does nothing, adds noise to each of the sixteen lookups in onCreate, and shows up as a redundant-cast warning that buries warnings that matter. The same pattern appears in other activities in the project. I want these lookups to read as plain findViewById calls assigned to View locals, with no change at all to which views are found, how their click listeners behave, or what happens if an id is missing.

In onCreate, MenuActivity calls setContentView on its layout and then looks up sixteen buttons one after another, from firstButton to sixteenthButton. Each one is declared as a View local, assigned from findViewById wrapped in a (View) cast, and then given an anonymous View.OnClickListener. The cast converts a View to a View. Whether the framework's findViewById returns View directly or is the generic form that infers its type from the assignment target, the result here is a View either way, so the cast adds nothing. It only makes each line longer and triggers a redundant-cast inspection.

The fix is to delete the cast and keep the declared type, the variable name, the id and the listener exactly as they are. I considered narrowing the declared type to Button or some more specific widget, which the variable names seem to invite. I am not doing that. The only call on these locals is setOnClickListener, which View already has, and a narrower type would add a checked cast at runtime. That cast could fail if the layout ever used a different widget for one of these ids. Suppressing the warning with an annotation would leave the noise in place, and a helper method that wraps the lookup would be more machinery than a one-token cleanup needs.

The main thing to preserve is that nothing changes at runtime. The comment above firstButton says the local is captured by the listener and so must stay effectively final. Removing the cast does not affect that: each local is still assigned once and never reassigned. In the other activities, the locals declared final stay final, and the one in HubActivity that is deliberately not final (fourthButton, with its comment) stays as it is. A missing id still gives null, and the setOnClickListener call that follows still throws NullPointerException, as the comment in ButtonPanelActivity says. That behavior is neither improved nor hidden by this change.

The same cleanup belongs in the other activities that use this pattern. ButtonPanelActivity and HubActivity use the same (View) cast on final locals. A second MenuActivity uses a doubly parenthesized form, ((View)findViewById(...)), for names such as toSecondActivity, seventhView and eighthView, and those outer parentheses should go as well. In that file, eighthView is aliased into a final eighthButton, and that alias stays as it is. The rest of the project probably has more of the same and still needs a look, so I plan to search for every cast on a findViewById result rather than trust a list. Any cast to a type narrower than View should be left alone, because that cast does real work.

Since no line other than the lookups changes, the layout resources and the ids inside onCreate stay untouched. I only need to make sure I don't change an id string by accident while editing sixteen nearly identical lines, because a typo there would compile only if another id with that name exists and would otherwise break the build.

For verification, the project should compile cleanly, and the redundant-cast warnings for these lookups should be gone. A simple instrumentation or UI test per activity would lock down the behavior. After the activity starts, every button id looked up in onCreate should resolve to a non-null view that has a click listener attached, and clicking it should still run its handler. That test would also catch a mistyped id, which is the one real risk in an otherwise mechanical edit.